The composable singletons object for the lazy multi-column product page names its cached lambdas only by numbers, such as lambda1037204709 and lambda1127473934. That makes the object hard to read and maintain. I want names that say what each lambda renders, with no change in behaviour.

ComposableSingletonsLazyMultiColumnProductPage holds composable lambdas created once through composableLambdaInstance, so callers reuse them instead of building a new lambda per composition. One is private and renders Text("Top Content"). The other is internal and renders a list card: it takes the caller's modifier and product and passes an empty animation label. Their property names are bare numbers that mirror their keys. It is unclear why they were named that way, and a reader has to open each block to learn what it is for. I'll rename the private one to topContentText and the internal one to productListCard.

I'm only renaming. The key values (-1037204709 and -1127473934), tracked = false and the block bodies stay as they are. Composition identity depends on those keys, not on the property names, so runtime behaviour and recomposition stay the same. The private rename is local to this object. productListCard is internal, so any other file in the module that references lambda1127473934 would stop compiling; I still need to check the module for such references. A compile of the module plus the existing UI or screenshot tests for this page should be enough to confirm nothing changed.